The link click handler in this class still carries leftover numbered local variable names such as tokenizer2, repostId2, intent3 and intent5. These suffixes suggest variants or earlier copies that do not exist in those branches, which makes the code harder to read and review. Sibling classes in the codebase have the same problem, with names like key2, a1/a2 and bitmap1. The locals in the repost-forum-info, mailto and external-URL branches should get plain, descriptive names. Link handling behaviour must not change: the same intents, log strings and arguments as today.

In the branch for URLs starting with "TalvovanRepostForumInfoPrefix", the handler builds a StringUtils.Tokenizer called tokenizer2 and skips the "TalvovanRepostForumInfoPrefix:" prefix. It reads repostType up to ":" with a default of -1, reads the rest into repostId2 with a default of -1, and passes both to BaseActivity.openRepostForumInfo. The mailto branch builds intent3 with SENDTO. The external fallback, used after DeepLinkRouter.processUrlAsInnerLink returns a negative value, builds intent5 with VIEW. Nothing in these branches needs the suffixes. Each block declares a single tokenizer or a single intent, so the numbers only add noise and hint at a relationship that is not there.

I want to rename them to tokenizer, repostId and intent. The main risk is shadowing or a duplicate declaration. Before renaming I need to check that no enclosing scope in the method already declares a local called intent, tokenizer or repostId. The branches are separate blocks, so reusing intent in the mailto branch and in the fallback should be fine, but I'll let the compiler confirm that. I'm not restructuring anything. The comment that -1 is passed through unchecked stays true, the String.format log messages stay identical, and the argument order to openRepostForumInfo (repostId first, then repostType) must not change.

The same cleanup goes into DeepLinkRouter (key2 becomes startFragmentKey), BbCodeBuilder (a1/a2 become openTag/closeTag) and BitmapCache.storeBitmap (bitmap1 becomes bitmap). That way the naming stays consistent across the codebase. This is a pure rename, so existing tests should pass unchanged. A useful check is a test that a "TalvovanRepostForumInfoPrefix:" URL with a missing or non-numeric id still reaches openRepostForumInfo with -1. Mailto and external URLs should still produce SENDTO and VIEW intents with the same URI.